The ICS round-trip test checks the import half by calling the importer directly. The import screen does not work that way: it passes the chosen file and target calendar to its progress dialog, and the dialog runs the import. So the test can pass while the real path is broken, for example if the arguments are packed or unpacked wrongly or the dialog never starts the work. The test should drive the import the way the screen does and confirm that the exported events land in the chosen calendar.

Today the test adds two events to the work calendar and exports them to an .ics file, asserting that there is no export error and that the file name ends in .ics. It then calls `importInto(imported, export.getFile())`, checks `isImportError()` on the returned `ImportCalendars`, and compares the titles in the target calendar. This skips everything between the import screen and the importer: how the calendar choice is serialized, how the bundle is built, and whether the dialog actually kicks off the import.

I want to reproduce the screen's handoff. I load the target calendar with `CalendarLoaderHelper.loadCalendar`, serialize it with `Util.getGson()`, and build the arguments with `CalendarImportExportProgressDialogFragment.createBundle(false, new String[]{path}, json)`. I wrap that in `DialogActivity.getIntent` and launch it through Robolectric. I could instead keep calling the importer and separately unit-test the bundle. That would still leave the dialog's own startup untested, though, and startup is the part I care about.

The import now runs asynchronously behind the dialog, so I wait with `PhoneStartSetup.settle` until the imported calendar holds at least two titles. Because settle probably throws `InterruptedException`, the test method has to declare it. I no longer get a result object, so the `isImportError` assertion goes away. The final ordered comparison against "Lunch" and "Review" then carries the check: if the import fails or adds duplicates, it still catches that, even if settle gives up. The `importInto` helper may now be unused, and that needs a look.